The density read from the composition local in OshiListUi, and at similar sites elsewhere, is cast to the unclear alias Canvas2 rather than Compose's own Density type. That hides what the value really is and makes the code hard to follow. These sites should use the real Compose type directly.

In OshiListUi the composable reads UiLocals.DENSITY through composer.consume and casts the result to Canvas2. It then calls toDp on it to size a 48-unit dot, which is compared against a 72 maximum. Canvas2 is only a typealias of Density, so the name tells a reader nothing and suggests a canvas. I will cast to androidx.compose.ui.unit.Density and import it. This is a type change only, so toDp behaves exactly as before and the alpha and palette logic stays as it is.

The same rename is needed in the other files where Canvas2 is cast or declared. Each of those also needs the Density import. The typealias probably stays in the alias file so that any uses I have not yet replaced still compile. I could delete it, but that would need a project-wide check first. No new test is needed. A build check is enough, plus confirming that the dot size still falls within the 72 cap.